The question list screen's response handler, like the app's other HTTP response handlers, extends a base class named com.a.a.a.f and overrides callbacks that are all called a(). These names say nothing about which callback is the request start, the failure or the success. That makes the handlers hard to read and easy to wire wrongly. The handlers should extend the async HTTP library's response handler under its proper name and use its named start, failure and success callbacks. Behaviour must not change.

QuestionResponseHandler overrides three methods that share the name a and differ only by their parameters. The no-argument one shows the full loading view unless questionUI.refreshing is set. The one taking a status code, headers, body and throwable ends the refresh indicator, shows a toast only for status 500, and calls the superclass. The one taking a String parses a QuestionResult with Gson. The base class name and the method names are unclear. I want the handler to extend AsyncHttpResponseHandler directly and override onStart, onFailure and onSuccess. I will not add a local adapter class that maps the odd names, because that would keep the unclear names in the code. The bodies stay the same, but each super call also has to be renamed. Otherwise it would call a method that may no longer exist on the base class.

Because the old methods differ only by signature, a wrong rename could compile as a new method that is never called. The @Override annotations in this file guard against that. Some sibling handlers, such as MainLogoutHandler and Main3LogoutHandler, have no @Override, so I need to check their signatures by hand. Every handler that extends com.a.a.a.f has to move at the same time. I also need to check how the library dependency is declared. A test should confirm three things: onStart shows loading only when not refreshing, a 500 failure still shows the toast, and a successful body still fills the list.